The coupon list model does not compile. It imports `io.reactivex.z` and declares all three fetch methods as returning `z<...>`. That name is not the RxJava Observable type that the Retrofit service calls return. The model and its contract should use RxJava's real `Observable` type again, so the coupon screens build and keep forwarding the query map as they do now.

Right now `CouponListModel` implements `CouponPageContract.Model`. Each of `fetchCoupons`, `fetchUsableCoupons` and `fetchUsedCoupons` returns `z<BaseHttpResult<Coupon, List<Coupon>>>` and passes the map straight to the matching `RetrofitUtils.getHttpService()` call. The single-letter `z` import from `io.reactivex` is unclear. It does not match the `Observable` that other code, such as `CouponContract2`, already uses for the same result type. The types are wrong and the behaviour is fine, so the fix is to import `io.reactivex.Observable` and use it in every signature. I won't introduce a type alias or change what the methods do.

The contract interface has to change at the same moment, or the `@Override` annotations stop matching. The same bad name appears in sibling models and contracts: `CouponListModel2`, `CouponUseModel`, `CouponModel` and `RechargeWalletontract`. A stray `retrofit2.u.u` annotation should become `@QueryMap`, so those need the same cleanup. After that, the HTTP service interface still needs a look to confirm its return types are `Observable` too. The main check is a clean compile. A simple test could confirm that each fetch method returns the service's observable for the same map.